The messenger media tests keep their own copies of the second-user helper, which logs in over HTTP and talks on its own socket, and of the fake address book. Other messenger tests already carry near-identical copies, and the copies are drifting apart in small details. The media tests also repeat a long device setup by hand: logging the app user in, binding the audio player service, and starting services the activity requests. These tests should use the one shared messenger test harness, so a fix to the peer or the contacts fake reaches every suite at once.

The media test class defines a nested Peer and a nested PhoneBook content provider. Its Peer looks a phone number up, logs in with the OTP the test server hands out, keeps a socket.io client, and records every "message" event into a list of JsonObject. Its PhoneBook serves the saved name and number pairs. When the query has no projection, it falls back to a default column set of id, display name and phone number. openChatWithSara then repeats the rest of the setup by hand. It writes the token and a push token into SharePref, saves the user through UserRepository, registers the PhoneBook under the contacts authority, and grants READ_CONTACTS along with the media permissions. It builds AudioPlayerService and wires it up for bindService, and after the activity comes up it drains the started services and runs each one.

The calls and push test has its own Peer and the same kind of contacts provider, and the two Peers already differ. Only the media one sends an empty fcm_token at login, and they record received events in different shapes. MessengerHost is the shared home for these helpers, so I want this class to use MessengerHost.Peer and MessengerHost.PhoneBook. The setup goes through MessengerHost.login, MessengerHost.prepareDevice (which returns the audio service), and MessengerHost.runStartedServices. That way there is one copy to maintain instead of a copy per suite.

The shared helpers need three things before this class can rely on them. First, the shared PhoneBook builds its MatrixCursor straight from the projection and indexes projection with a non-null assertion. It has to take the same null fallback the media copy has, and build each row from the cursor's columnNames, so a null projection works. The contact-share test probably queries without a projection. Second, the shared Peer records pairs of event name and payload, so this class cannot use received.last() any more. A "user_actions" event could land last. I am adding messages(), which keeps only "message" payloads in order, and I am switching every received.last() and received.map here over to it. The shared Peer also needs download, which this class used. Third, the shared send only takes text. I am splitting it into a text overload that builds the messageText map, and a general one that takes any content, either a map or a JsonObject, because these tests echo back modified copies of what Sara got. The greeting then becomes send(chat, "hi").

The Gson, socket, OkHttp, UserRepository, RegisterResponseStruct, Service, MediaSessionService and ContactsContract imports become unused in this file and can go. Phone stays, because the contact pick result still builds a Phone.CONTENT_URI. I am also widening action to accept nullable values, since the shared class serves the calls suite too.

This class no longer registers the PhoneBook or grants READ_CONTACTS itself. It only grants the three media permissions. So I still need to check that MessengerHost.prepareDevice, or login, registers the contacts provider and grants READ_CONTACTS. Otherwise the share-contact test loses its Sara entry. I also need to check whether the shared login sends the fcm_token the media copy sent, and whether login takes care of the firebase_push_token that openChatWithSara used to store in the app-level SharePref.

No new test is needed. The existing media tests are the check. The contact-share test pins down the null-projection path and the registration. The location, camera and retry tests pin down messages() ordering and the JsonObject send overload. The short-audio test pins down that exactly two messageText entries arrive, so stray action events must not be counted. The calls suite should still pass on the changed PhoneBook and on the split send overloads.